On the till's cart, pressing the plus or minus quantity button while no cart line is selected crashes the app. This happens, for example, on an empty cart or right after a sale clears the list. The buttons should do nothing in that case, so the cashier can keep working without a crash.

In BuyAdapter's click handler, the R.id.plusQuantity and R.id.subtractQuantity cases call selectedItem.getMeasureFlag() right away. They compare the result with MeasureFlag.Z and only then call onPlusQuantity or onSubtractQuantity and notify onItemClickListener. When no row is selected, selectedItem is probably null, so that first call throws a NullPointerException. The plus and minus controls can be pressed at any time, so this null case is easy to hit.

The smallest fix is to guard both cases with a selectedItem != null check ahead of the existing MeasureFlag.Z comparison. The press then becomes a no-op, just as it already is for Z-flagged items. The listener should stay behind the same guard so nothing downstream reacts to a click that changed nothing. I could instead disable the buttons whenever nothing is selected, but that spreads state handling through the radio adapter, while the guard stays local. A test should press plus and minus with nothing selected and check that there is no crash and no quantity change. It should also check that a selected non-Z line still increments and decrements.